The date-picker bounds for new tasks call Calendar.add with bare field numbers such as 5 and 1. Readers cannot tell which field each call moves without looking up the Calendar constants. The calls should name their fields so the intent is clear, and picker behaviour must stay exactly the same.

The listener sets the lowest and highest selectable dates on Calendar objects. Off the today tab, minDate moves by 0 in field 5, which keeps it at today. On the today tab it moves by -1 in field 5, which is yesterday. maxDate always moves by 2 in field 1, two years ahead. A third branch moves minDate back by 2 in field 1. Its conditions, todayTab != true followed by todayTab == true, look as if they leave it probably unreachable. Restructuring those conditions is a separate question, so I leave the branching alone.

Field 5 is Calendar.DAY_OF_MONTH and field 1 is Calendar.YEAR. Swapping in the named constants compiles to the same values, so nothing changes at runtime. I am not converting to another date API, because that would risk shifting the bounds. The same literal-to-constant cleanup is going into the badge, repository, statistics and repeat-manager code. A test should check that the today tab allows yesterday through two years ahead, and the other tabs allow today through two years ahead.